Data binding classes compare incoming variable ids and notify property changes against hard-coded integers: 48 in some bindings, 63 in others. Both are meant to mean the viewModel variable. If the generated id table shifts, setVariable stops accepting the view model and notifications go to the wrong property. Every binding should track the real viewModel id automatically.

Right now setVariable in this binding accepts only when the id equals 48, casts the value to SelriTroDetailViewModel and calls setViewModel. Any other id returns false. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(48) before requestRebind. Some sibling bindings use 63 for the same role, so the two literals disagree. At most one of them can match the current BR table, and probably neither stays stable once variables are added. That mismatch is the cause: a binding whose literal is stale silently rejects setVariable(BR.viewModel, ...). I could fix it by changing 48 to whatever the number is today, but that just freezes a new constant. Referencing com.syleto.typeai.keyboard.BR.viewModel directly ties the check to the generated value.

The comparison and the notifyPropertyChanged argument must use the same symbol, so both sites change together, and the comments mentioning "48" get updated. The other binding classes get the same treatment, whether they use 48 or 63. A test should call setVariable with BR.viewModel and expect true, expect false for some other id, and check that a property-change listener receives BR.viewModel.